The transcript options dialogs (the main options sheet, background colour and text size) don't build, because their container colour is set through `Color.b.i()`, which isn't a real Compose colour. The dialogs should compile and show with a transparent container, matching the other option sheets.

In `TranscriptOptionsComposable`, `BackgroundColorOptions` and `TextSizeOptions`, the `containerColor` passed to `DraggableOptionsDialog` is written as `Color.b.i()`. It is unclear what that expression is meant to be. It does not resolve to any member of Compose's `Color` companion, so these calls fail to compile. The same broken pattern (`Color.i()`, `Color.i`) shows up in the options dialog, `QuickActionButton` and the tag composables. There, the intended value is clearly `Color.Transparent`. I'm making the same replacement here so all the option sheets behave consistently, and I'm not inventing a new theme token.

The three call sites all pass the argument by name, so nothing else in this file needs to move. I should still check that `Color` is imported from `androidx.compose.ui.graphics` and that the parameter really is named `containerColor` on this dialog's signature. The other file passes `backgroundColor`, which probably belongs to a different overload. A build that compiles this file is the main check. After that, a quick screenshot test of each dialog should confirm the container draws transparent.